Opening the merchants screen from a search where no sub-category is set makes it crash instead of showing merchant results. In three of the four places that build the search request URL, the "points of use offer" case also checks a different variable than the other branches do, so offer searches can end up on the wrong endpoint. Searches with no sub-category should go to merchant search. POU offer searches should be routed the same way everywhere in the screen. Both problems affect the first page load and paging, so they matter.

Each of the four URL-building paths in MerchantsActivity starts with a check that tag_cat equals search_cat. It then picks an endpoint from subtag_cat: "/merchant_search" for merchant_cat, "/directory_search" for direct_cat, and other branches after that. The first call is subtag_cat.equalsIgnoreCase(merchant_cat). When the screen starts without a sub-tag, subtag_cat is probably null, so that call throws a NullPointerException. Three of the four blocks also test sub_cat against pou_offer, while the fourth already tests subtag_cat. That looks like a copy slip. sub_cat may hold something else entirely, or may also be null, which would crash the same way or send an offer search to the wrong endpoint.

I'll put a null guard first in each condition, so a missing subtag_cat counts as a merchant search. Merchant search is the first and default-looking branch, so that seems the right fallback. I'll also change the pou_offer test in those three blocks to use subtag_cat, so all four blocks behave the same. I could flip the calls to merchant_cat.equalsIgnoreCase(subtag_cat), but that only makes null fall through the first test. The later else-if branches call subtag_cat.equalsIgnoreCase again and would still throw. Testing for null at the front short-circuits the whole chain in one place. Pulling the four copies into a shared helper would be cleaner, but I'm keeping this fix small.

Other places probably still read subtag_cat or sub_cat without a guard, for example where the extras are unpacked or where results are shown. Those still need a look, and so does whether tag_cat itself can be null. A test should launch each URL-building path with a null sub-tag and expect "/merchant_search". It should also confirm that subtag_cat set to pou_offer picks merchant search, and direct_cat still picks directory search.